The two rental point ids and the Realm sort column names are typed out as raw string literals in many places across the app: adapters, fragments, the server client and the Realm controller. A typo in any copy silently sends a request to the wrong server, and changing an id means hunting down every copy. These values should be defined once and shared by every caller.

In the order list adapter, cancelling a booking compares rentalPointID against the literal "11111111-1111-1111-1111-111111111112". On a match it calls rxServer.cancelBooking, otherwise cancelBookingLib. The same literal appears in MyBookingFragment and RxServer, and RxServer also carries a sibling "...113" id for the lib service. RealmController repeats "name_ru" in its sort calls. Each copy is a separate chance for drift. I'm moving them into the existing Constans class in ru.ralreno.rm as rentalID, libID, sortStringRu and sortStringEn. I'm choosing that over a private constant per class because the same values must agree across classes.

Here I only import Constans and replace the literal in the equals check, keeping rentalPointID on the left as before, and the comment follows suit. Behaviour should stay identical as long as Constans.rentalID holds exactly the old string. A test should pin that value and check that a non-matching id still goes to cancelBookingLib. Other literal copies across the project probably still need a look.